The radio activity classes use raw integer literals where Android framework constants exist. Examples are permission checks against 0, dialog button cases of -1 and -2, `setShowAsAction(2)`, and an SDK check against 23. Comments scattered through the code explain what each magic number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these activities, including Radio257270, to use the named framework constants instead of bare numbers, with no change in behaviour. The explanatory comments that only decode numbers should go, since they are no longer needed.

In Radio257270 several places compare against bare integers. The storage permission helper checks `ContextCompat.checkSelfPermission(...) == 0`, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. Both confirm-dialog listeners switch on `case -2` and `case -1`. `canWriteSettings` tests `Build.VERSION.SDK_INT >= 23`. The menu setup calls `shareItem.setShowAsAction(2)` twice. Comments sit next to some of these to say "0 is PackageManager.PERMISSION_GRANTED", "-1 is the positive button and -2 the negative one", and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The meaning is buried in prose instead of carried by the code.

The fix is to swap each literal for the framework constant with the same value. That means `PackageManager.PERMISSION_GRANTED` for 0 and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` for -2 and -1. It also means `Build.VERSION_CODES.M` for 23 and `MenuItem.SHOW_AS_ACTION_ALWAYS` for 2. These are compile-time constants with identical values, so the switch statements still compile as constant cases, and every comparison evaluates exactly as before. I considered defining local constants in the class, but that just moves the magic numbers somewhere else. The framework names are what a reader already knows, and they document themselves.

The comments need care. Where a comment only translates a number, I drop that part and keep whatever else it says. The permission check keeps "when the permission is already held, the request completes at once and the pending values are cleared". The dialog listener keeps "the same listener serves both buttons". The menu Javadoc keeps the sentence about the refresh item and needRefreshAction. The comment explaining that the pending request code doubles as the permission request code stays as it is, since it describes behaviour, not a number.

`PackageManager` needs a new import. `DialogInterface`, `Build`, and `MenuItem` are presumably already imported, since the file uses them, but I'll confirm `MenuItem` compiles. The duplicated `setShowAsAction` call inside a redundant `shareItem != null` check looks odd. I'll only replace the literal there and not restructure it, so this stays a pure readability change. Other literals such as the request codes 1, 2, 3, the -1 "no pending request" sentinel, the startActivityForResult code 50, and the `MANAGE_WRITE_SETTINGS` intent string are app-level values, not framework constants, so they stay.

The same pattern repeats across the sibling activities: Radio257257, Radio257267, Radio257273, and probably others. Each of those gets the same treatment. That covers `Context.MODE_PRIVATE` for `getPreferences(0)`, `Context.BIND_AUTO_CREATE` for the bind flag, and `TelephonyManager.PHONE_TYPE_NONE` for the phone type check, plus the matching `PackageManager` imports. Some of those files also gain an `AudioManager` import. Radio257270 already imports it, so it doesn't need one. I'll work through each file so the codebase ends up consistent rather than half-converted.

Since behaviour must not change, testing is about pinning the existing outcomes. A test should check three paths. With the permission granted, the helper calls `setRingtoneFromItem` directly. With the permission denied, tapping the negative button resets `pendingRequestCode` and `pendingRingtoneType` to -1. Tapping the positive button on the write-settings dialog starts the settings intent with request code 50. `onRequestPermissionsResult` with a granted result for codes 1–3 should still set the right sound type, and a denied or empty result should not. `canWriteSettings` should return true below API 23 and defer to `Settings.System.canWrite` from API 23 on.